The shared layout helper that adds a child to a horizontal row with weighted layout params only accepts text views. Screens also need to place other kinds of views, such as image buttons, seek bars or nested layouts, into weighted rows. Today each screen has to build the params by hand for those.

Right now addWeightedView in LayoutHelpers takes a TextView child. All it does is build a LinearLayout.LayoutParams from the width, height and weight and pass the child to parent.addView. Nothing in the body uses anything specific to TextView, so the narrow type is the only thing stopping reuse. I can widen the parameter to View and swap the TextView import for android.view.View. Existing callers that pass text views still compile unchanged, because TextView is a View. That is better than adding a second near-copy overload for each widget type.

The screens and the new row helper subclass probably want a slightly differently named entry point. So I am adding addWithParams, which just delegates to addWeightedView and does not duplicate the params logic. addLayoutView stays as it is.

A test should check three things. A plain View and an ImageView both end up in the parent. Their LayoutParams should carry the given width, height and weight. Calls that pass a TextView should behave exactly as before.